When a request in the profile screen fails with a Throwable that carries no message, the error handler crashes the app instead of showing an error. Each onError callback in the profile presenter checks the error text to decide whether to tell the user to check their Internet connection. When getMessage() returns null, that check throws a NullPointerException. Such errors should be handled like any other failure that is not the offline case. The offline hint should still appear only for the exact host-resolution message, matched ignoring case. The other presenters that use the same check need the same fix.

Each onError handler in ProfileActivityPresenter first hides the progress indicator, in the handlers where it does so, and then calls e.getMessage().equalsIgnoreCase(...) with a fixed string about being unable to resolve host "api.example". On a match it shows "Please check your Internet connection". Otherwise it goes to the else branch, which presumably passes the raw message on. The trouble is that Throwable.getMessage() may legally return null, and calling equalsIgnoreCase on null throws inside the callback itself. That probably crashes the app or turns into an unhandled error, and the user gets no feedback.

The smallest fix is to reverse the comparison so the literal is the receiver: "Unable to resolve host ...".equalsIgnoreCase(e.getMessage()). String.equalsIgnoreCase returns false for a null argument, so a null message just drops into the else branch. Matching stays the same as before: exact text, case-insensitive. I could add an explicit null check, or pull the string into a shared constant or helper, or switch to checking for UnknownHostException by type. Each of those changes more than the crash needs. Checking by type would also widen what counts as offline, and the comments here say the message must match exactly. So I keep each condition's meaning and only swap the receiver, in all six handlers.

I need to be careful about the edge cases. In the null case, the else branch probably passes e.getMessage() to getView().onError. The other presenters do that, and this one likely does too, so the view would receive null. That is no longer this presenter's crash, but whether the view handles a null string still needs a look. A message that differs only in case still matches, as before. Messages naming a different host still don't match.

The same pattern appears in FacebookFragmentPresenter, with host "app-backend.example", and in MyProfileActivityPresenter, with "backend.example", so I apply the same reversal there. A test should pin down three things. A Throwable with a null message must not throw, and must end up on the non-offline path. The exact resolver message, in any case, must produce the connectivity hint. Any other message must be forwarded unchanged.